When a set meal lets the same goods be picked in more than one group, reopening a cart item to change its choices puts the selection back in the wrong place. Someone who picks tea in the first drinks group sees it restored on the last group's tea row instead. When a set meal is edited, each chosen item should come back in the group it was chosen in.

Today the presenter builds setMealMap keyed only by goods id while it walks the rows. A goods id offered in two groups is overwritten, and only the last group's row stays. The restore loop over the item's saleItems then looks up each stored GroupPackageItem by getGoodsId(), so the count, props and remark all land on that last row. To fix this I need the group in the key. The rows carry getGoodsSortId(), so I'll keep a second map keyed by sort id plus goods id and look up with getGoodsGroupId() first. Stored items may lack a group, such as ones saved before this or built elsewhere. For those I keep the goods-id map as a fallback, which gives the old last-row behaviour. Title rows still stay out of both maps.

This only works if the stored item records its group, so ObjConvertUtil.setMealConvertByPackageItem also has to copy getGoodsSortId() into setGoodsGroupId. Other places that build GroupPackageItem probably need a look too. The test should offer tea in two groups, pick the first group's tea and confirm. It should then reopen the item through tv_package_change and check that the first tea row shows 1 and the second shows 0.